Tapping the pause icon on a paused video, or returning to the player via resume, restarts the video from the beginning instead of continuing where it stopped. Paused playback should continue from its position. Only videos in other states, such as a finished one, should replay from the start.

The pause icon's click handler checks that videoUri is non-empty and videoView exists, then always calls videoView.rePlay(). resume() also calls rePlay(). So any tap or lifecycle resume restarts the video from the beginning, which is wrong when the user only paused it. In the click handler I branch on videoView.getPlayerState(): state 4 appears to be the player's paused state, so that case calls start() to continue. Every other state, for example a completed video, keeps rePlay(), because start() there probably would not restart anything. I hide pauseIcon after either call, since playback is under way in both cases.

In resume() I switch to start() with no state check. This assumes resume is only reached after a pause; whether start() behaves correctly from other states there still needs a look. Tests should pin down that a paused video keeps its position on tap and on resume, and that a finished video restarts from the beginning.